Four-color blocks in the KTX loader decode with green tints that are slightly off. The two interpolated green values land noticeably short of the one-third and two-thirds points between the endpoints. Red and blue look right. Decoded textures should match what standard decoders produce.

In the branch where c0 > c1, red and blue are interpolated as (2·a + b) scaled by 22/8. That works out to roughly one third of the endpoint spread after expanding to 8 bits. Green is done differently. It starts from rgbGrn[0] or rgbGrn[1] and adds or subtracts a fraction of tmpgrn, which is probably the 8-bit difference between the green endpoints, in 1/256 fixed point with 128 for rounding. The weight is tmpgrn·80 + tmpgrn/4, about 80.25/256, or roughly 0.31. The correct weight is 1/3, so both intermediate greens are biased toward their own endpoint.

I'll keep the existing fixed-point form and change the weight to tmpgrn·85 + tmpgrn/3, about 85.33/256, which is very close to 1/3. I'm not rewriting green to match the red/blue formula, because that would touch more than the bug. Java division truncates toward zero, so a negative tmpgrn stays symmetric. The three-color else branch is a separate path with its own coefficients. A test should decode a block with widely separated green endpoints and check that indices 2 and 3 fall within one unit of the one-third and two-thirds values.